The pull-down list view passes the raw literal 0 as its cache colour hint. This makes it unclear that the intent is a transparent background behind scrolling rows. The hint should state that intent plainly, so future maintainers do not mistake it for an unset or placeholder value.

In the constructor of PullDownViewHasHead, the inner ScrollOverListViewHasHead gets setCacheColorHint(0) before it is added with MATCH_PARENT in both directions. The 0 is the packed ARGB value for fully transparent, so it works. A reader, though, has to know that encoding to see that the list is meant to show the parent's background while scrolling instead of painting a solid cache colour.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add that import. The constant's value is also 0, so nothing changes at runtime. The cache hint stays transparent and the listener, layout params and default OnPullDownListener setup stay as they are. I'm choosing the framework constant over a local named constant or an XML colour resource because it is the standard, self-explaining form. Other views in the project that set a cache colour hint may be worth a look for the same cleanup. No new test is needed beyond checking that scrolling still shows the background and not a black or grey flash.